The app is moving its image-loading library from Coil 2 to Coil 3. The application initializer still registers the injected ImageLoader through the old Coil 2 API, so it no longer builds against the new packages. Images across the app should keep loading through that same injected loader after the upgrade.

At startup, DWApplicationInitializer bumps the app-open count, then calls Coil.setImageLoader(imageLoader) before initializing notifications, billing and video ads. That makes the Hilt-provided loader the global default for image requests that do not pass their own. The generated Dagger code already expects coil3.ImageLoader, so the coil.Coil and coil.ImageLoader imports have to go. Coil 3 has no Coil object. Its global entry point is SingletonImageLoader, which takes a Factory. Its setSafe method does not take a ready-made instance.

I'll use setSafe with a factory that ignores its context and returns the injected imageLoader. That keeps the loader's configuration in the DI module, so no second loader gets built in the Application. A short comment will note why. One edge case: if anything asks for the singleton before this runs, that request gets a default loader, and setSafe probably won't replace it. So the call ordering in init still needs a look. A test should assert that SingletonImageLoader.get returns the injected instance after init.